The VideoAiButtonPresenter request for AI warning button info refers to RxJava through unclear short names (g.a.v, g.a.z.b, .d(), .a()). These don't match the io.reactivex API that the rest of the code uses. Bring it in line so it builds against the real library and is readable.

Right now getAIWarnDataButtonInfo imports g.a.v and g.a.z.b and chains .d(RxUtils::toSimpleSingle).a(new v<VideoAiButtonBean>() {...}), with onSubscribe taking a b. Those names are unclear and probably don't resolve against the io.reactivex artifact. In context, v plays the role of SingleObserver, b of Disposable, d of compose and a of subscribe. Other presenters, such as LongJiPresenter, VideoGbPresenter and DangerListPresenter, carry the same pattern, so I'm fixing them all the same way.

I'll keep the call shape intact. That means compose with RxUtils::toSimpleSingle, then subscribe with an anonymous SingleObserver<VideoAiButtonBean>. I'm not rewriting it into lambdas or a different subscribe overload, because a one-to-one rename is easy to check. The callback bodies stay as they are, including the empty onSubscribe. I still need to confirm that toSimpleSingle's signature fits compose's SingleTransformer, and that no other file still imports g.a. A compile check is the main test. After that, a success and an error emission should still reach VideoAiButtonView.